The pad helper in UpdateCoordinator spells out android.widget.FrameLayout in full every time, unlike the surrounding imported widgets. This makes the code noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged, as part of a small cleanup of imports across the app.

Right now pad in UpdateCoordinator builds a FrameLayout wrapper around the given view. It sets side padding of size, top padding of size / 2 and zero bottom padding, where size is 24 dp converted to pixels. It then adds the view with MATCH_PARENT width and WRAP_CONTENT height. Every FrameLayout reference uses the full android.widget path, while ProgressBar and Toast right beside it are imported. I'll add an import for android.widget.FrameLayout and use the short name for the constructor and for the LayoutParams constants. Nothing else about the padding or layout params changes.

The same tidy-up applies elsewhere. GameActivity calls SudokuGenerator by its full name, so it needs an import instead. The data class probably no longer uses SharedPreferences, so that import can go. These are compile-only changes. A build that succeeds, plus the existing dialog padding looking the same, is enough to confirm it.